On the set-price screen, editing one service's price can change the prices of other services too. The list reuses rows as you scroll, and a reused price field still reacts on behalf of the rows it showed earlier. As a result, the stored prices and the total can be wrong. Also, when a request fails after the user has left the screen, the error handling crashes the app. Each price field should update only the service it currently shows, and leaving the screen mid-request should be harmless.

Today priceWatcher calls addTextChangedListener with a new anonymous TextWatcher every time a row binds. The adapter calls it on each bind, so a recycled AppCompatEditText collects watchers. Each watcher captured the position of an earlier row. After every edit the watcher reformats the field with Operations.decimalFormat, stores the number in the service at its position, and refreshes the total. One keystroke therefore writes into several services. The code comment next to the call already admits this.

I'll keep the current watcher in the field's tag. Before making a new one, I remove any TextWatcher found in the tag, store the new watcher there, and then add it. Setting the text on bind doesn't need to change. I could track watchers in the ViewHolder instead, but the tag is already tied to the EditText and needs no new field. I have to check that nothing else uses the price field's tag, because a non-TextWatcher tag would be overwritten. The watcher still removes and re-adds itself inside afterTextChanged, and that self-reference stays the same object as the one in the tag, so it keeps working. I'll also update the adapter comment to describe the new behaviour.

Separately, the async catch block calls getResources() to show the connection error dialog. If the fragment has been detached, that throws. I'll return early when getActivity() is null; the other fragments get the same guard. A test should scroll so that a row gets recycled, edit it, and check that only the bound service and the total change. It should also let a request fail after the user has left the screen and check that nothing crashes.